The method names in ShipmentApi do not say what the calls do. The ASN scan screen fetches its ASN list through startShipment, pre-checks new entries through confirmAsn and saves them through unloadShipment. Other screens use loadShipment to complete a delivery and updateConfig to read the mobile config. Anyone reading these fragments is misled about what each call does. Rename the API methods so each name states what its TMS_MBL_01_xxx operation does, and update every caller to match. Endpoints, request bodies and behaviour must stay exactly the same.

ShipmentApi maps each method to one operation code, TMS_MBL_01_001 through 018, through its @POST annotation. Most of the names are shipment-lifecycle verbs that do not fit how the screens use them. In the ASN scan fragment, the load path calls startShipment (003) to fetch the scanned list. The save path calls unloadShipment (006) to insert scanned ASNs. The pre-save check calls confirmAsn (015), and the comment there already calls it a pre-check. The camera fragment uses the same three calls for the same purposes, and the list fragment uses startShipment to fetch its ASN list. The detail fragment uses names like loadShipment, closeShipment and requestSignature for completing a delivery, saving and fetching QGT performance, and other tasks.

I am renaming the methods and keeping every annotation, parameter type and the shared ShipmentSvo result. Because the URL comes from the annotation and not the method name, the wire traffic does not change. Adding new methods beside the old ones, or wrappers, would leave the misleading names in place and give two names for each code. The new names follow what each fragment already does. 003 becomes fetchAsnList, 006 insertAsnList and 015 checkAsnList. 008 becomes fetchMobileConfig, which also means the interface Javadoc must name fetchMobileConfig as the method that takes a ConfigVo. In the scan fragment, the pre-check comment also has to change to the new name. It keeps the same result-code handling: SUCCESS inserts, FAIL.DUP only reports, FAIL.LLP reports and then inserts after the user confirms.

Every caller has to move at the same time, or the build breaks. That covers the scan, camera, list, shipment-list and detail fragments. Anything else that references the old names probably needs a project-wide search. A useful test checks that each ShipmentApi method still posts to the same operation code, and that no code is used twice.